The lifecycle-observer composable and DialogWrapper have been moved or renamed in the shared utils and widgets packages. Screens that import the old names no longer compile. They need to point at the current locations so the app builds again, with no change in behaviour.

This screen imports `utils.LifecycleObserver` and `widgets.dialogs.DialogWrapper`. Another screen in the same change uses `utils.OnLifecycleEvent` for the same thing. So the helper that ties composables to `Lifecycle` events had two names, and the dialog wrapper sat in a `dialogs` subpackage. Both now resolve to `utils.ComposableLifecycle` and `widgets.DialogWrapper`, so the old imports no longer resolve. I could rename every call site to `ComposableLifecycle`. I'd rather alias the import back to the local name (`as LifecycleObserver` here, `as OnLifecycleEvent` elsewhere). That keeps each file's body untouched and the change small.

This only works if `ComposableLifecycle` keeps the parameters and behaviour the old helpers had. I still need to confirm that against the call sites here and in the other screens. Any remaining imports of `widgets.dialogs` or the old utils names also need a project-wide search. The aliases could be dropped later in a cleanup. The real test is that the project compiles and that the countdown and dialog on this screen still react to lifecycle events as before.